The hostname verifier decides whether a host string is an IP address by calling a pattern held on an unclearly named external class, rj.e_2.k. That dependency is opaque, and it is hard to tell what counts as an IP address. The IP-or-hostname decision should be defined and readable inside HostnameMatcher itself, with the same matching behaviour.

Right now matchesHostname picks its path with rj.e_2.k.matcher(hostname).matches(). When that match fails, the host is lowercased and compared against the type 2 DNS names. When it succeeds, the host is compared against the type 7 IP names. The comments state the split, but the regex sits behind a name that says nothing, so the rule is invisible here. I'll keep a precompiled Pattern as a private static final field in the class, not compile it per call. It holds two alternatives. The first is an IPv6-like form: optional hex digits, a colon, then hex, colons and dots, which also covers embedded IPv4. The second is a run of digits and dots.

The pattern has to stay equivalent to the one it replaces, which probably needs a check of the rj class before I trust it. This is a loose syntactic test, not validation. "999.1" or "::" would take the IP path, and that behaviour is kept. The import of java.util.regex.Pattern comes with it. Tests should pin down that dotted quads and IPv6 literals go to the IP branch, and that names with letters, such as "a.com", take the DNS branch.